On the name analysis detail screen, tapping the voice button shows a loading dialog. If the audio can't be played, that dialog should close rather than stay up over the screen. This covers the player rejecting the address outright, and playback being accepted but then failing while it prepares. Leaving the screen should also release the media player so it doesn't linger after the activity is gone. The line naming where the name comes from should read exactly as "取自" + type + "•" + author + two spaces + "《" + poem name + "》". That way it can be checked word for word instead of loosely.

The voice button on this screen starts a loading dialog and hands a synthesized-speech address to a MediaPlayer held in the mediaPlayer field. It can only get that far once an access_token is set, which Baidu's token answer normally fills in. The existing test only covers the network error, where a "网络繁忙,请稍后重试" toast appears and the dialog closes. Nothing yet shows what happens when the player itself fails. That can happen in two places. setDataSource or prepare can refuse the address synchronously. Or the player can accept it and later report an error through its OnErrorListener. In either case, if the dismiss only runs on the success path, probably in onPrepared or on completion, the loading dialog stays up.

I want the dismiss tied to every way the attempt can end. For the synchronous refusal, the catch around the data-source and prepare calls should close the dialog. For the asynchronous failure, an error listener should close it. I prefer a listener on the player over a timeout, because a timeout would guess at how long preparation takes. The listener reacts to the actual failure, and it is the same place the success path already uses. The same pattern seems to apply on the result screen's voice rows, so it is worth checking that both follow it.

Releasing the player belongs in onDestroy. Otherwise a prepared or preparing MediaPlayer outlives the activity. The edge cases are a player that was never created, and a player that already failed. Release should tolerate both, so I'll null-check the field and call release() unconditionally when it exists. I'll also check whether a second tap reuses the player or creates a new one. Each tap should probably reset or replace it so an earlier failure doesn't block the next try.

For the source line, the current check only asserts that the text contains author plus poem name. That would pass with almost any layout. I'll pin the whole string, including the type, the "•" separator, the two spaces and the book-title marks. Then any formatting drift shows up.

The test should build the activity through an ActivityController so it can be destroyed later. It waits for the initial loading to close, then sets access_token by reflection. The first tap goes with no media registered, and the dialog must not be showing afterwards. Then a media info provider whose preparation never finishes on its own lets the second tap leave the dialog showing. Invoking the shadow's error listener with MEDIA_ERROR_UNKNOWN must then close it. Finally, pause, stop and destroy must leave the shadow player in State.END, which confirms release was called.